In ThreadManager, every method that takes a thread name calls that parameter `str`. This holds for obtainThread, getLooper2, quitThread and isHandlerReady, and for the loop variable in quitAll. The map is keyed by thread name and HandlerThread instances are created under that name, but the name `str` hides this. A reader has to trace each call to see what the string means. I'd like these parameters and the loop variable to have descriptive names so the class reads plainly. Nothing about behaviour should change. Similar cleanups of meaningless local names are happening in nearby classes.

Today each public entry point in ThreadManager that takes a thread name takes a `String str`, and that string does several jobs. It is the key into `this.threads`. It is the name passed to `new HandlerThread(...)`. In quitThread it is compared against `value.getName()`. The last use shows the string is meant to be both the map key and the thread's own name, and `str` says none of that. I want one name, `threadName`, for every such parameter. quitAll also iterates over `this.threads.keySet()` with a variable `str`, and I want that loop variable called `threadName` too.

This is a pure rename. Since obtainThread creates the thread with the same string it uses as the key, `threadName` fits both the lookup and the construction. A name like `key` would fit the map and hide the match with `getName()` in quitThread. The other parameters, such as `handler` in isHandlerReady, already read well and stay as they are. The comments about the unsynchronized get/put race in obtainThread, and the handler looper that is only null-checked in isHandlerReady, describe behaviour I am not touching. I leave both the comments and that behaviour alone.

Parameter names are not part of a Java method's signature, so callers of getLooper2, quitThread, quitAll and isHandlerReady need no change. The same applies to the private obtainThread. I need to be sure every use inside each method is renamed consistently and that no rename captures a field or another local. The methods are short, so this is easy to check. The same kind of renames are going into DeviceStateMonitor and UserInfoRequest, which keeps the naming consistent. No new test is needed. The existing behaviour is still worth exercising: getLooper2 returns a ready looper for a new name and reuses the thread for a known one, quitThread removes only live threads with a matching name, and isHandlerReady returns false for a null handler.